The home list test checks when a device row's status area is visible or hidden, but nothing checks that the device's name stays visible. A change that hides too much of a row would go unnoticed, so the test should also require the name to show.

Right now the test waits for the "Plug", "Thermostat" and "Grow light" rows to appear in the home tab. It then checks the visibility of device_status_layout: VISIBLE on the Plug row and GONE on the Thermostat row. That covers the status part of a row. It says nothing about device_name. If the status-hiding logic for a model the app doesn't know reached a wider container, the row could lose its name and still pass. The rule I want the test to state is that such a model hides its status part, not its name.

I'm adding one assertion on the Plug row, next to the existing status check, with a short comment stating the rule. I'm using isShown() rather than comparing getVisibility() to VISIBLE. isShown() also fails when an ancestor view is hidden, and a hidden parent is exactly how a name would vanish by accident. No production code needs to change. This only tightens what the test pins down.